The phone screen for copying a shift to another associate is out of step with its sibling shift screens (tablet copy, add, merge). Those screens now share one common base fragment, give each instance its label the same way, call the copy-eligibility check on the schedule API under one agreed name, and read stored lists through the standard Guava type token. The phone copy screen still uses the old base, old setter and old API method names, so it no longer fits the shared code. It should match its siblings, with the same copy and predictability-pay behaviour as today.

Today the phone copy fragment extends BaseFragment, and newInstance stores its tag with setFragmentTag. In the copy flow it calls checkPredictabilityPay on ScheduleShiftApi with six values: the GEN_SHIFT_ID, the unit id for the shift, the shift sequence number, the selected associate's home unit id, the selected person id and the copy date. To load the chosen associate's existing shifts it calls getAssociateSchedule with the shift id, the person id and true. Before the predictability check it reads PREDICT_PAY_DROP_DOWN_MODELS from TempDataStore through an anonymous subclass of com.google.common.c.b_2 and its method b(). I can't tell what that type is.

The sibling fragments are moving to a shared base class, PrintOptions. The tablet copy fragment, the add fragment and the merge fragment all now extend it and set their label with setLabel, whether they were using setFragmentTag, setUnitId or setFragmentTitle before. The tablet copy fragment used a third name for the same eligibility call, checkCopyShiftPredictability, and it is now isCopyShiftEligible. So the API is converging on one method per server call, and the phone screen has to follow or it will probably stop building once the old names are gone.

I'll keep the edits narrow. The fragment extends PrintOptions, and newInstance passes the tag to setLabel. The eligibility call becomes isCopyShiftEligible with the same six arguments in the same order. The schedule lookup becomes getAssociateShifts with the same three arguments. The unclear b_2 token becomes com.google.common.reflect.TypeToken with getType(), written fully qualified, the way the tablet screen now does it. Importing Guava's TypeToken could clash with Gson's TypeToken in files that already import it, and the tablet file does. Inlining the name avoids that clash. I could instead build a Type by hand for List<ParcelableEntry>, but the anonymous-subclass token is the idiom the other screens use, so I'll match it.

Behaviour should not change. The guard stays the same: the predictability branch runs only when RTA_INTEGRATION and ALLOW_PREDICTABILITY_PAY are both true and reasonCodes is not empty. Otherwise the copy is sent straight away with blank reasons. requestActivityRefresh still runs first. The new token has to produce the same generic type the data was stored under, or getObject may hand back something the cast does not expect. I also want to confirm that setLabel stores the value where the phone screen later reads its tag, because the name changes and the meaning has to carry over. The BaseFragment import stays where it is; whether it is still used needs a look.

Other changes go with this one. ScheduleShiftApi needs isCopyShiftEligible and getAssociateShifts with matching parameters and return types, Boolean and List<RSMAssociateDetailsScheduleData>. Any other callers of checkPredictabilityPay or getAssociateSchedule need checking before those names are dropped. PrintOptions has to offer everything this fragment used from BaseFragment, including requestActivityRefresh.

A test should check four things. newInstance records the tag through the new label. The eligibility request goes out with all six values in the original order. The schedule lookup still passes true as its last argument. The stored reason-code list reads back as a List of ParcelableEntry, and the predictability branch runs or is skipped under exactly the same flag and emptiness conditions as now.